Nothing in the sync job tests covers moving a user's chat history from an old phone to a new one over the local network. Users who change phones expect their conversations to come with them. Today we have no end-to-end check that messages an account has sent actually leave the old device's database and land in a freshly created database on the new device. The flow runs from the new phone showing a code, through the old phone connecting to it, to the history being handed over and stored. We want a test that shows the messages arrive intact.

The sync jobs test class already drives real flows against the stub server. It signs in accounts, creates a single conversation through the conversations/single endpoint, sends through the send queue, and waits with `eventually`. The drive transfer test just above follows that pattern. Phone-to-phone migration is the missing piece. The migrate package in im.core.sync provides a host, a connector, a sender, a receiver and an importer, and as far as I know nothing exercises them together with a real account database and a real fresh one. I want a test at the same level as the others, not a unit test of each piece, because the risk sits in the wiring: code exchange, channel pairing, the plan and the import into another database.

The setup mirrors the other tests. Zhang and Li get accounts, Zhang opens a single conversation with Li, applies it locally with `applyRemoteConversation`, and sends three texts. I wait until `messages.pending()` is empty so the history I migrate is confirmed rather than half-queued. Otherwise the count could race. The new phone is a second `RoomImDatabase` opened under another name ("new") for the same uid, with a throwaway cipher key.

The handshake needs care with ordering. `MigrateHost` listens on 127.0.0.1 and `awaitPeer()` blocks, so I start it with `async` before the connector dials `host.code`. The receiver's `run` also blocks until the sender finishes, so it too runs in `async` on the peer's channel while the sender runs inline on the outgoing channel. Otherwise the test deadlocks. The receiver needs a Storage. I give it unlimited free bytes so a disk check can't reject the transfer, and `app.filesDir` as the media root. The plan covers only `conv.cid`, with no time bound and media off, which keeps the transfer to plain text.

The test pins down two things. The receiver reports exactly 3 messages, and the fresh database's confirmed messages for that conversation decode to m0, m1 and m2. I sort the decoded texts because the order after import isn't what is being tested. Reading the text field of each message's content needs `Json`, `jsonObject` and `jsonPrimitive`. Along with `async` and the migrate types, those are the new imports. No production code has to change for this, as far as I can tell.